"My downloads", opened from the Me tab, does not behave like the downloads page on the study page. Lessons downloaded without a chosen shop, as the launcher path stores them, are saved with an empty shop name, so that shop's page opens with a blank title. The wanted result is that "my downloads" leads through the same downloads page: from there to a shop's downloaded courses and lessons, to the unfinished downloads, and back again. A shop with no name should show the app's name as its title. The tests should cover this whole path as a user walks it.

Today, MyCourseAct opened with download = true titles itself "我的下载" and hosts DownloadShopFragment. DownloadedShopActivity also hosts that fragment and sets its title straight from the SHOP_NAME extra. In DownloadFragmentTest, downloadedShopsAndUnfinishedDownloads adds DownloadFragment to a bare AppCompatActivity. It checks one downloaded shop row, checks the unfinished count of "1", clicks my_downloading, expects a DownloadingActivity intent with FROM_DOWNLOADED, and counts two rows there. That test pieces the page together in an empty host, so it never shows that the Me tab path reaches the same screens. It also never stores a lesson with an empty shop name, which is the case that leaves the shop title blank.

My plan is to give a shop's downloaded lessons their own fragment, DownloadedShopFragment. It falls back to the current shop from preferences when no SHOP_NAME argument is given. It refreshes on start and when a DOWNLOAD_FINISH or DOWNLOAD_DELETE message arrives. DownloadedShopActivity will host it and use R.string.app_name as the title when the shop name is empty. I drop the shops-and-unfinished test from DownloadFragmentTest rather than patch it, because a single journey test in MyCourseActTest covers the same ground through the real path. I also remove the now-unused Intent and AppCompatActivity imports and narrow the class comment to the unfinished-downloads cases that remain: the list when nothing is left to download, and resuming on mobile data when downloads are set to Wi-Fi only.

The new test, myDownloadsFromTheMeTab, clears the DAO first. It stores finished lessons for two courses and one paused lesson, all with an empty shop name and SHOP_URL. It should pin down the shop row, the non-blank fallback title, the lessons listed under their course, the unfinished count and list, and the way back. Other callers of DownloadShopFragment, and the rest of the Me tab wiring, still need a look.